In the sequence-counting routine of the Combinatorics class, the outer loop index is named `i`. It is used as an array index into `maxNbBallsPerBin`, as a shift amount for the bin bit, and in the remaining-bins arithmetic. Because this code already mixes several counters (`j`, `prevBallsInBinNb`, `nbBinsRemaining`), the bare name makes the loop hard to follow. Renaming it so that it clearly reads as the current bin would make the code easier to maintain. Behaviour must stay exactly the same.

The method walks the bins from the first up to the second-to-last. `i` is the current bin: it stops the loop once it reaches `lastBin`, builds `binBit` as `1 << i`, bounds the inner loop via `maxNbBallsPerBin[i]`, and feeds `nbBinsRemaining` and the `(lastBin - i)` multiplier on excluded sequences. Nearby code already uses `lastBin`, `binBit` and `nbBinsRemaining`, so the index is the one bin concept left without a descriptive name. The inner loop also declares `j`, so `i` next to `j` makes it hard to tell which loop owns which counter.

I'm renaming it to `bin`. That pairs naturally with `lastBin` and `binBit`. Something longer like `currentBinIndex` would bloat the arithmetic lines. I'm not restructuring the loop, for example into a `for` loop, because this should be a pure rename with no change in control flow. `bin` isn't a Java keyword, and nothing else in the method uses that name, so there's no shadowing. Every occurrence has to be updated, including the final increment and the `(lastBin - bin)` product, or the code won't compile.

The zero-or-one-bin early return is untouched, since `bin` starts at 0 and is compared against `lastBin` as before. The existing tests for this method should pass unchanged. If coverage is thin, a test should pin exact return values for a few inputs with `disallowInitialEmptyBin` both on and off. It should also cover the trivial cases of zero or one bin, which return 0.